The device-registration dialog code and the sync check carry needless clutter: a redundant cast on the default device name, extra final copies of the token and device name made only so a click listener can use them, and a boxed zero passed as a default. The code should read plainly and stop raising lint warnings, with no change in behaviour.

Right now the activity casts the result of Utils.getDefaultDeviceName() to String and copies token and deviceName into appToken and deviceNameFinal before building the dialog. deviceNameFinal only feeds setText, outside any inner class, so deviceName can be used directly even though it is assigned in more than one branch. appToken is captured inside the positive-button listener, so passing token straight to testTask.execute needs token to be effectively final. I still need to confirm it is never reassigned in that method, or the compiler will reject the capture. The cast can go because the method probably already returns String; I'll check its signature rather than assume.

In the other class, Utils.getLong is given Long.valueOf(0) as the default for "mkto.lastSync". A plain 0 only compiles if that parameter is a primitive long, because an int literal cannot box to Long, so I'll check that signature too. Nothing should change at runtime. A test should pin that the dialog still shows the stored or default name, that the registration task receives the edited name and the same token, and that a missing lastSync still makes the sync check return true.